When the 南湖生殖医学中心 page is rotated while the guide agreement dialog is up, the system restores the old dialog and the page, rebuilt, shows another one of its own. The restored copy has lost its picture, text and callback, so it is blank and does nothing, and the user ends up with two agreement sheets stacked. After a rebuild, exactly one working agreement should be on screen. The hospital page test should prove this by turning the page while the agreement shows, then checking that a single agreement remains and still works.

Right now `nanhu()` in HospitalPageTest hands back a bare Activity from `startNextActivity`. That gives the test no way to drive the activity's lifecycle. Once the page is open, `aCallBackIsBookedAndAPhotoUploadedToTheGallery` finds the GuideAgreementDialog by its tag, ticks the check box and goes on. Nothing in the test covers a configuration change, so the duplicate dialog after a rebuild is never exercised.

The cause is in GuideAgreementDialog. The fragment manager brings it back after recreation, but its picture, text and callback are plain fields that are set when the page creates it, so the restored instance comes back empty. The page probably loads its data again and shows a fresh dialog, which adds a second one. I see two ways to fix it. I could teach the dialog to save and restore its contents, but the callback points at the page and can't be saved. Or the page could look up an existing fragment before adding a new one, but then it would have to reattach content the dialog no longer has. The simpler route is for the dialog to notice in `onViewCreated` that `savedInstanceState` is non-null, call `dismissAllowingStateLoss()` and return early, and let the page's own reload show the working replacement. State loss doesn't matter there because the instance is useless anyway.

For the test, `nanhu()` should return an `ActivityController<Activity>` from `startNextActivityController(list, Activity.class)`, so the test can call `recreate()`. `theStoryAndTheIntroductionAreShown` only needs `.get()` added. In the callback test I wait for the introduction text on the first instance, so the dialog has had a chance to show before the rebuild. Then I recreate, take the new activity from `opened.get()`, wait for the text again, and run the main looper for a while so the stale dialog's dismissal and the new dialog's show both settle. `runMainLooperFor` comes from ScreenSteps, and I still need to check that it and `startNextActivityController` exist there with those signatures.

The assertion that matters is that the page's support fragment manager holds exactly one GuideAgreementDialog. If it counts two, the stale copy was not dismissed. If it counts zero, the page did not show the agreement again. After that, the existing steps find the dialog by tag and tick its check box. That proves the surviving dialog is the working one, because the booking and upload later in the test depend on its callback firing.

One edge case is timing. If the count runs before the dismiss transaction commits, the stale fragment might still be listed. That is why the looper has to run before the count is taken. Waiting for the introduction text alone may not be enough.